The edit-author onboarding calls into NavigationView, DrawerLayout, RecyclerView and the TapTarget library through short, unclear member names such as g, t, v, B, y, r, e, a, N and I1, and through a listener type called DrawerLayout.e_2. None of these match the public APIs of those libraries. That makes the flow hard to read and review, and it probably will not build against the published library versions. The sibling onboarding screens need the same cleanup. The code should use the libraries' documented calls, and the onboarding should behave as it does now.

Today `EditAuthorOnboarding` waits 800 ms, then opens the drawer on the start side. When the drawer opens, it registers a scroll listener on `aboutRecycler` and scrolls that list to position 0. After that it takes header 0 of the `NavigationView`, finds the author edit view inside `layoutProfile`, and shows a tap target over that view's global rect. All of this goes through names the libraries do not expose. The target is probably a compile failure against current AndroidX, Material and TapTargetView, and anyone reading the code has to guess what each letter means.

The fix is to name things what the libraries call them:
- `getHeaderView(0)` for the header lookup.
- `addDrawerListener` with `DrawerLayout.DrawerListener` for the drawer callback.
- `addOnScrollListener` and `smoothScrollToPosition` on the recycler.
- `openDrawer(GravityCompat.START)` to open the drawer.
- `start()` on the sequence.

For the builder chain, I read the mapping off the arguments, and it matches the sibling onboardings:
- black becomes `dimColor`.
- the tap-target colour becomes `outerCircleColor`.
- white becomes `targetCircleColor`.
- `true` becomes `transparentTarget`.
- black becomes `textColor`.
- the view id becomes `id`.

I am not adding wrappers or compatibility shims. The plain API names are clearer, and they are what every other onboarding class is moving to.

Edge cases stay as they are. `aboutRecycler` is still null-guarded. The runnable is still posted once directly in case no scroll event fires. `getHeaderView(0)` assumes the header exists, as the current code does. This file scrolls to 0, while the activated-licence flow scrolls to child count plus 50, and I leave both targets alone. I still need to check whether the scroll listener and drawer listener here are removed later, using `removeOnScrollListener` and `removeDrawerListener` as the other classes do.

The same renaming applies in `ActivatedLicenceOnboarding` (including `continueOnCancel`), `UpdateInfoOnboarding` and `LocalisationUpdateOnboarding`. Some of their imports move, for example `EventArgs` under `app.events`. A test should check three things:
- The drawer opens after the delay.
- The tap target is built with the same colours, transparency and id.
- `notifyFinished` still fires when the sequence ends.